A text poll whose answer containers point at a picture that fails to load needs a guarantee in the feed. Its answers must still appear, one per option, and tapping one must record a vote for that option. Nothing covers this today, so a broken image could silently leave such a poll unanswerable without anyone noticing.

The feed job tests already post polls through the api helper, open home, find a card by title and read server state with seen(). None of them cover a poll whose containers are type 7 with a resource URL that will not resolve while each container carries a text description. I want a test for the J13–J14 behaviour: create "Cap or beanie?" with two such containers, load home, and wait long enough for the image load to fail. Then check that imageHolderLy still has exactly two children and tap the second one's tag root view.

After the tap, I look up the which by its position in titles() and take its staticLink. I then assert that the server's userActions.voted equals the HichTagText's vote id. This pins down that the answers render despite the failure and that the correct option is sent. It is not enough that some vote happens. The idle waits matter because the failure callback is asynchronous. If the test fails, the card binding probably needs a fix, and that has to be checked separately.